The complexity view's action fields and getters have misleading names. getZoomAction returns the remove-selected-points action, getResetAction returns clear-selection, and getRemoveAction returns restore-original-data. Tests and callers read wrongly as a result. The names should say what each action actually does.

Right now ComplexityView keeps a RemoveSelectedPointsAction in zoomAction, a ClearSelectionAction in resetAction, and a RestoreOriginalDataAction in removeAction. It exposes them through getters with the same names. The test shows the confusion: it calls getZoomAction to drop selected points and getRemoveAction to bring the original five points back. That reads as the opposite of what happens. I'm renaming the fields and getters after their action types: removePointsAction, clearSelectionAction and restoreDataAction. I'm also renaming FitGraph.clearSelection2 to clearPointSelection, countsByComplexity for valueMap, and fitParameters for the array argument of evaluateCurve. These are names only, so no behaviour should change.

Every user of the old names needs an update: createActions, buildMenu, buildToolBar, the setEnabled calls in refreshSeries, and any other FitGraph implementers, which I should search for. In this test only the two getter calls change. Its assertions on the point counts, three after removal and five after restore, stay as they are and confirm that the right actions are still wired.